Several view models and Hilt modules give their injected dependencies misleading names. A SavedStateHandle is called "preferences" or "ApiResponse", the save-source origin is called "router", and other fields have names that do not match their types. Readers can mistake saved state for shared preferences or a network response, and an origin value for a router. Each parameter and field should be named after what it really holds. Behaviour, stored keys and injection bindings must not change.

In HomeSaveViewModel the SavedStateHandle is injected as `preferences`. The init logic reads and writes HAS_TRACKED_PAGE_VIEW_KEY through it, so it looks like persistent preferences. It is really per-screen saved state. The `@Named("save_source")` QuotationRouter.Origin is called `router`, yet it is only an origin value passed into HomeSaveCommand.StartPurchase and the second command built further down. The same naming trouble exists in other places. The module providers take the handle as `ApiResponse` or `apiResponse`. MgmDetailViewModel calls its WelraLinConfigurationProvider `mgmStore` and its tracker `viewActions`. The preview loader uses locals whose names have nothing to do with the bytes and data they hold.

I'm renaming to `savedStateHandle` and `saveSource` so the names match the types and the `@Named` qualifier. I'm not changing types or wrapping anything. Hilt binds by type and qualifier, not by parameter name, so this is a pure rename. The fields are private, but the parameter names belong to a public constructor, so callers that use named arguments can see them. I must leave the key strings alone ("save", "save_source", "has_tracked_page_view", etc.) and keep the `@Named` annotations as they are. Any test that builds HomeSaveViewModel with named arguments, or a subclass that uses these parameter names, probably needs updating, and I still need to check for both. Existing tests should pass unchanged. They should pin down that the page-view event is tracked once per saved state and that StartPurchase carries the injected origin.